Parsing or saving a project's model currently works only from inside the project class hierarchy, because those operations are protected. Tools outside the hierarchy, such as migration or conversion code, need to load and store project models directly. Every project type should support this the same way.

In CWProjectEventBox, parseModel and saveModel override members of CWProjectPPM and are declared protected. parseModel returns an empty model when project.ppm is missing and throws from get() when the read fails. saveModel deletes the stored file when given an empty model, and a failed delete throws through assertOk. None of that behavior needs to change. The only problem is visibility: code outside the hierarchy cannot call these methods. The postcard, case, photoscreen, poster and wall-deco projects and the new calendar project all declare parseModel public, so the event box has to match.

Java lets an override widen access but never narrow it. That means the abstract declarations in CWProjectPPM probably also become public, or at least need a look, and every other subclass must widen as well or it will fail to compile. I make both methods public rather than adding a separate public wrapper. A test should call parseModel from outside the hierarchy and check both cases: a missing file gives an empty result, and saving an empty model removes the file.